TimeoutSource cannot be used with okio. It implements a project-local source interface and relies on local timeout, buffer and segment types, so it cannot be passed anywhere an okio Source is expected. The async-timeout wrapper also only accepts another TimeoutSource, not an arbitrary source. Nearby classes such as the certificate chain cleaner and the array set are moving onto the okio, okhttp and Kotlin runtime types in the same way.

TimeoutSource should be a real okio Source that reads into okio Buffers and honours okio Timeouts. Its behaviour must stay exactly the same: timeout reporting, byte-count checks, end-of-stream handling, and mapping of socket assertion errors to IOException.

Today the class has two modes, chosen by `kind`. In mode 0 it wraps another source with an async timeout. It calls `enter()`, delegates `read` or `close`, and then calls `exit()`. If an IOException is thrown and `exit()` reports that the timeout fired, the exception becomes a timeout exception. A call that completes normally still throws a timeout exception when `exit()` returns true. In mode 1 it reads from an InputStream:
- It returns 0 early in one case.
- It fails with the message "byteCount < 0: " plus the count when the count is negative.
- It checks the deadline with `throwIfReached()`.
- It reads straight into the writable tail segment of the sink, never past the segment's end, and bumps `limit` and the buffer size by the number of bytes read.
- At end of stream, if the segment it just took is still empty, it pops and recycles that segment.
- An AssertionError that comes from a socket failure is rethrown as an IOException; any other AssertionError propagates unchanged.

The problem is that every type involved belongs to the project: ReadSource, ReadTimeout, AsyncReadTimeout, ReadBuffer, BufferSegment, SegmentRecycler and SocketErrors. As a result, nothing that speaks okio can consume this class, and the wrapping constructor is typed as TimeoutSource instead of any source. The read signature is also `read(byteCount, sink)`, which is the reverse of okio's `read(sink, byteCount)`.

I could keep the local interface and add a thin adapter that presents it as an okio Source. That would mean two layers of delegation, with timeout semantics duplicated across them. The class already is the InputStream-source and async-timeout-source logic, so retyping it directly onto `Source`, `Timeout`, `AsyncTimeout`, `Buffer`, `Segment` and `SegmentPool` is simpler.

A few okio members this code needs are internal to the library. These are the writable-segment lookup, the size setter and the timeout-exception factory. I reach them through `writableSegment$okio`, `setSize$okio` and `access$newTimeoutException`. The names are unusual, but they are how the library exposes those members here. The size update becomes `setSize$okio(size() + read)` instead of a direct field increment. The negative-count failure goes through `Intrinsics.throwIllegalArgument` with the same message text. The socket-error test moves to `Okio.isAndroidGetsocknameError`.

Behaviour to watch:
- The early zero return and the negative-count check must keep their order, and they must run before the deadline check.
- The segment pop and recycle must still happen only when the segment stayed empty, so the buffer is not left with an empty head.
- The mode-0 constructor and `toString` now take and cast to a general `Source`, which widens what can be wrapped. Casting to the interface is harmless for string concatenation.
- The unreachable `return 0L` after the argument failure can stay.

Every caller that constructs TimeoutSource with the local timeout types, or that calls `read(byteCount, sink)`, needs updating to the okio types and the swapped argument order. Whether the local source, timeout and buffer classes still have other users needs a look before anyone deletes them.

Tests should pin down the following:
- Reading from a ByteArrayInputStream into a Buffer returns the byte count and grows `size()`.
- Reading at end of stream into an empty Buffer returns -1 and leaves no empty head segment.
- A negative count throws IllegalArgumentException with the existing message.
- An already-reached deadline throws before the stream is touched.
- A wrapped source whose async timeout fires, during either read or close, produces the timeout exception both when the delegate throws an IOException and when it completes normally.
- `toString` keeps the forms "AsyncTimeout.source(...)" and "source(...)".